The cloud user model, like its sibling models, imports helpers under unclear short names (`a5.k_2`, `y3.c_2`). This makes the JSON field mapping and the equality logic hard to read and check. It should use the recognizable library annotation and equality helper, with no change in behavior.

Right now `CloudUser` marks `id` and `country` with `@c_2("codigo")` and `@c_2("pais")`, and its `equals` compares the country through `k_2.a`. Going by how these are used, `c_2` is probably Gson's `SerializedName` and `k_2.a` is probably Kotlin's `Intrinsics.areEqual`, a null-safe equality check. The names give a reader none of that, so I want to name them properly. The mapped JSON keys "codigo" and "pais" have to stay exactly as they are, because they fix how server payloads fill the fields. Nothing in this class has a setter or constructor, so Gson is what populates these fields.

I could add local wrappers around the old names. Importing the real classes directly is cleaner, and it matches what I'm doing in the other cloud and repertoire models. There, `k_2.e` turns into `Intrinsics.checkNotNullParameter` and the doc comments that mention `c_2` get updated too. Any other files that still import `a5.k_2` or `y3.c_2` need a look.

A test should deserialize JSON with "codigo" and "pais" keys and check `getId`. It should also check that `equals` still treats two null countries as equal and a null country as unequal to a non-null one.